Two places decide whether an activated rule package can be used: activating a package, and loading the active packages or lock pins when building rule sources. Each builds its own "not installed" message and then checks for a revoked payload, so the two can drift apart. I want one shared check so both report the same reasons with the same wording.

Right now RepositoryRuleSource loops over the pins from the lock file, or from the active state when there is no lock. For each pin it looks up the installed package with store.find. If the package is missing it builds "id@version is not installed" inline. Otherwise it calls revoked, which loads the TrustStore and formats a "payload … is revoked: reason" message from the installed package's own id and version. RuleRepository.activate repeats the same ternary with its own copy of the missing-package text. The revocation part is already shared; the "not installed" part is not. That split is why the two callers can disagree.

I'll replace revoked with a single static helper. It takes the lookup result, which may be null, plus the requested id and version, and returns either a reason or null. I'm choosing this over only sharing the message string because each caller then shrinks to one call, and the null case lives in one place. The TrustStore is still loaded only when a package was found. Both messages now use the requested id and version, which should match the installed entry anyway. The caller in RuleRepository has to switch to the new helper. Tests should cover three cases: a missing package, a revoked payload, and a clean package that returns null. Each should be checked through both activate and source loading.